On the doubts screens, the loading bar stays visible once doubts have loaded. In "My doubts" it sits over the loaded list, and in "All doubts" it lies over the question box. Once content is shown, the bar should be hidden so it doesn't cover or confuse the screen.

Only the test file changes, so the fix itself must already be in the fragment code, or it still needs checking there. What I want to pin down is that doubt_progress_bar is not shown after loading. In the "My doubts" test, the check goes after we wait until the list's texts contain "Finance Commission" and check the Finance Commission question is listed. At that point the GET for latest_topics with isMyDoubts=true and page=0 has returned, so the bar should be gone. In the all-doubts test, I check the fragment's view through home.doubtFragment.getAllDoubtsFragment() once the row text and thumbnail request are in place.

I use isShown() and not a direct visibility check. isShown() also covers a parent being hidden, so it matches what the user actually sees. An edge case I don't cover here is an empty or failed load. The bar might stay up there too, and that probably deserves its own look.